When the stored-token login on the splash screen comes back with no result, the app clears the saved token but then stays on the splash forever and never opens the main screen. The splash should always move on to MainActivity about wtime after the check began, whether the token login succeeds or fails.

In LaunchActivity.onEnd, a null result clears the "token" preference, and a non-null result takes the else branch. That branch handles the result and then computes how much of wtime is left since stime and posts message 1 to mHandler with that delay, clamped to zero. Message 1 is probably what opens MainActivity. Because the posting sits inside the else branch, the null path never posts it, so the splash hangs.

The fix is to move the ctime and temp computation and the sendEmptyMessageDelayed call out of the else branch, so both paths reach it at the end of onEnd. I don't want a second copy in the null branch, because duplicated timing code could drift. The Math.max clamp stays, so a login slower than wtime still advances at once. I'll also extend the top comment to say that either path opens MainActivity once wtime has passed. A test should cover both a valid stored token and a failing one. In each case the splash should stay up just before two seconds from stime, then start MainActivity and be finishing at two seconds.